On a fresh install, the first session after setup does not show the club's colour scheme. The home screen's toolbar and the schedule's day strip come up in the wrong colours, presumably the defaults, although the scheme arrived with the launch data. The screens should take the scheme's colours from the very first launch. The home toolbar should use the "cards" palette's background, and the selected day on the schedule strip should use the "canvas" palette's activeItem. First impressions matter, and a branded app that looks unbranded until some later point seems broken.

The launch flow stores the franchise palettes and scheme through a FranchisePrefs. The screens read their colours through a FranchisePrefs too. In AppModule, provideFranchisePrefs is unscoped, so every injection site gets a fresh FranchisePrefsImpl. That class caches the palettes and scheme when it is constructed. So any instance created before the launch writes the scheme keeps what it read at creation. The instance the launch writes through updates its own copy, but the screens probably hold a different one. That would explain why the colours are wrong on first launch and likely right on a later cold start.

The code suggests two fixes. I could drop the cache in FranchisePrefsImpl and re-read storage on every access. Or I could make sure there is only one instance. Removing the cache changes how every colour lookup behaves, and the cache is probably there so styling does not hit storage constantly. Marking the provider @Singleton is a one-line fix. It makes "the object the launch stores through is the one the screens read" true by construction, and I'll document that reason on the provider so nobody removes the scope later. I still need to check that the component AppModule is installed in carries the matching singleton scope. I also need to check that nothing constructs FranchisePrefsImpl directly and bypasses the injected instance, because that would bring back the split.

For edge cases, any other consumer holding its own FranchisePrefs now shares state. That is the intent, but anything that relied on a stale snapshot would change, so it is worth a look. The schedule screen is a separate activity launched from home. It has to read from the same application-level instance, not one created per activity.

The test belongs in StartTest, next to the other first-launch cases. It reads the expected colours straight from stubs/server/seed.json, under scheme.colors, so it follows the seed rather than hardcoding hex values. It launches DesignActivity and checks that the toolbar's ColorDrawable equals the cards background. Then it taps "Schedule", waits until the AppWeekView is shown and has a width, and draws it into a bitmap. That needs @GraphicsMode NATIVE so the drawing produces real pixels.

To locate the selected day, I take week_view_side_padding off both sides, split the rest into seven columns, and index by currentDay.dayOfWeek minus one, which assumes the strip starts on Monday. I assert that the canvas activeItem colour appears somewhere in that column, not at one exact pixel. That way antialiasing and the exact shape of the selection mark don't make the test fragile. It still pins down that the selected day is painted in the scheme colour on the first launch.